In the working-shift document table, rows sometimes look wrong after scrolling. A header row or a summary row can stay invisible. Header and footer rows can react to taps as if they were item rows. The footer's value cell can keep whatever text style and colour the last row in that view used. The header's "created by" column can show leftover text. Every row type should draw the same way no matter which row used the view before it. This matters because the table recycles views, and stale state makes totals and headers unreliable to read.

The adapter binds several row kinds onto recycled views: a table header, a per-type summary row, and a footer that shows totals. The footer binding hides `binding.root` through `ViewExtensions.hide` when no document is found, but nothing ever makes a view visible again. So once a view has been hidden as an empty footer, reusing it for a header or summary leaves it invisible. The header already restyles all seven columns because a reused view may still carry item-row styling. It does not reset the root's click listener or the `tvCreatedBy` text, though. The footer sets the `tvCode` colour but leaves `tvValue` with whatever appearance the last row gave it.

My fix is for each binder to reset every piece of view state it depends on, instead of assuming a fresh view. For visibility, I set the root to `View.VISIBLE` at the start of the header, summary and footer binders. In the footer I place this before the `document == null` check, so the hide still wins when there is no document. The other option is to restore visibility in the item-row binder or in a recycle hook. That would still leave footer-to-header reuse broken and scatters the responsibility, so I prefer every binder owning its own state.

For clicks, the summary binder already installs its own listener. The header and footer should carry none, so I clear the listener with `setOnClickListener(null)` after setting the background. For text, I set the header's `tvCreatedBy` to null because that column has no header title. The footer's `tvValue` gets the Body Medium text appearance and the `neutral_02` colour, matching how `tvCode` is treated there. I should still check whether the item-row binder resets visibility and listeners itself. If it does not, item rows would have the same problem with a view that was hidden as a footer.

A test should bind a footer with no document, then rebind the same holder as a header and as a summary, and assert that the root is visible. It should also check that a header or footer bound after a clickable row has no click listener. The footer's `tvValue` should have the expected colour, and the header's created-by cell should be empty.